The Robolectric screen tests make each test juggle Robolectric's ActivityController for container screens. To reach the Activity, a test has to call .get(). To read a list again after a search, it has to spell out pause(), resume() and idle(). Argument bundles are built with a helper named id(...), which reads like it returns an id. This boilerplate is repeated across the quality, security, examine, tech-disclosure and construction-log tests. List and open helpers should hand back the Activity directly, refreshing a list should be one call, and the bundle helper's name should say what it builds.

Today the list(...) helper in the check tests returns an ActivityController<ContainerActivity>. Every caller either calls .get() at once or keeps the controller only so it can call pause().resume() and then idle() after the search screen's "查询" button. Argument bundles come from id("id", id(c)), so the same name means two different things on one line. The record tests build their lists through container(...), and the construction-log test puts moduleName into the Bundle by hand. The controller reaches into test code only because of that one refresh step.

I plan to have list and open return a plain Activity and to rename the bundle builder to args(...). The pause/resume/idle sequence moves behind reload(activity). The shared helper probably has to find the controller again, or keep hold of it, for the Activity it created. Other test classes take a shorter path with a filter(list, searchFragment, hint, value...) helper that does the icon tap, typing and query in one call. This security test uses a status picker ("状态", then "待确认") rather than typed fields, so I keep its steps written out and call only reload(list). The construction-log list can use a list variant that takes the module name, so the manual moduleName put goes away.

The base helpers in CheckTest, RecordTest and whatever they share need these changes too, and every other caller of list, container or id needs a look. The tests should keep pinning the same behaviour. After filtering by 待确认, the reloaded list shows "脚手架检查" and not "临边防护检查". A member opening a detail by args("id", ...) sees the check but no "编辑" button.